The test helper that fakes a QR scan through the camera preview is fragile. It delivers one preview frame and then waits for the scan dialog to close. If that frame is missed or fails to decode, the scan never completes, and the test hangs or times out. This happens when the camera is not open yet, when a decode is already in progress, or when the code's size in the frame does not suit the decoder. The helper should keep offering frames, each showing the code at a somewhat different size the way a hand-held phone would, until the dialog closes.

Today the helper fetches the camera manager twice, once into a local and once for the preview size. It builds a single NV21 frame from the QR image, scaled by an integer factor and centered, reads the manager's "camera" field through ReflectionHelpers, and calls invokePreviewCallback once. Then it waits until scanDialog is no longer added. Everything rests on that one frame. If the camera field is still null, or the preview is busy decoding an earlier frame and drops this one, or the decoder cannot read the code at that exact scale, nothing else ever arrives and waitUntil just runs out.

Instead, I will do the delivery inside the waitUntil condition. On each poll I re-read the camera from preview.getCameraManager(), since it may only appear after surface creation has taken effect. I feed a frame only when the camera is non-null and the preview's "decoding" flag is false, so I do not pile frames onto a running decode. The condition still returns whether the dialog has gone. I considered plainly re-sending the same frame, but that does not help when the scale itself is the problem. So the frames cycle through a few sizes (100, 90, 110 and 75 percent of the full fit), using a small index array the lambda can change.

frameOf needs a percent parameter. The drawn side becomes the integer-scaled image width times percent over 100, capped at the smaller of the frame's width and height, so 110 percent cannot run off the frame. Sampling changes from x / scale to x * imageWidth / drawn so that any drawn size maps back onto the source. This also assumes a square code, because drawn is used for both axes. That fits a QR image, but a non-square input would be stretched. The old bounds checks against left + x < width go away because the cap already keeps the square inside the frame. The chroma fill and the luma formula stay as they are.

Reading "decoding" by reflection ties the helper to that field's name and boolean type in the preview class. That still needs a check. What the test should pin down is that a scan completes even when the first attempt misses, with the dialog closing within the waitUntil limit.